In the business log list, paging can show the same entries twice, because the full log list sometimes grows twice per page. When a load-more request fails, the list stays stuck and retrying skips a page. Each entry should appear once, and a failed load-more should be retryable.

In the success callback, the beans either go into the adapter or are appended with addData. Then busnessLogAll.addAll(beans) runs no matter what. If the adapter's backing list is the same object as busnessLogAll, which is probably the case when it was handed over with setNewData, addData has already put the beans into busnessLogAll. The second addAll then duplicates every page. I keep the two lists distinct only by identity: I append to busnessLogAll only when getData() is a different object. I don't compare contents. Copying the list at the setNewData call site would also work, but it changes more code, and I'd still need to check other places that rely on sharing.

In onError, the only thing that happens today besides super.onError(e) is the alert. The adapter never learns that load-more failed, so the footer stays in the loading state. pageNum has probably already been advanced for the request. So when pageNum > 1, I decrement it and call loadMoreFail. The next attempt then requests the same page, and the footer offers a retry. A first-page failure stays as it is.

Tests should check that after two pages busnessLogAll has no duplicates when it is shared with the adapter. They should also check that a failed page-2 request leaves pageNum at 1 and the adapter in the load-fail state.